Fetching the recording that follows a given one currently builds its pipeline on single-shot types and only converts to the app's content stream type at the very end. The lookup should be expressed throughout in the same stream type that fetchRecording returns, with unchanged results.

Today fetchRecording asks the EPG manager for the program starting just after the recording's effective end time (via loadPrograms). It then flatMaps that result: a program whose id starts with "_tba_" yields Optional.None, and otherwise fetchCatchupRecording is mapped to an Optional pair of the program and recording. Both branches are Singles, and toObservable is applied only after the flatMap, so the chain is probably Single-based. That leaves the declared ContentStream return type resting on one conversion at the end, with explicit Optional type arguments inside.

I will convert loadPrograms' result with toObservable first and do the flatMap in stream terms. The lambda is wrapped in an explicit FunctionBase typed to return ContentStream, so the expected type is clear. The "_tba_" branch becomes ContentStream.just(Optional.None), and the catch-up branch converts fetchCatchupRecording's Single with toObservable before mapping. Behaviour should stay the same: "_tba_" ids give None, a found catch-up gives Some(Pair(program, recording)), and a missing one gives None. A test should pin down these three outcomes and check that the stream emits once and then completes.